WorkManager currently starts with its default job id range, and those ids can collide with the app's own JobScheduler jobs (0 for the saved game, 130 for the local push). A collision could overwrite or cancel one of them. WorkManager's jobs should get ids clear of the app's.

PaintingApplication extends Application and implements ActivityLifecycleCallbacks, but it gives WorkManager no configuration. So WorkManager probably builds itself with defaults, and its JobScheduler ids can land on 0 or 130. Those are the ids the saved-game job and the local push job use, so scheduling one could replace the other. I will have the application implement androidx.work.Configuration.Provider and return a configuration with setJobSchedulerJobIdRange(1000, Integer.MAX_VALUE). WorkManager asks for it the first time it is used, and this keeps it well away from the app's small fixed ids. Moving the app's own ids instead would be more churn, and 1000 leaves room for new app jobs. The default initializer in the manifest probably still needs a look, because on-demand initialization only reads the provider if that initializer is not running.

In LocalPushJobServiceTest I will drop TestWorkManager.install. It sets up its own WorkManager, which would hide the app's configuration. Another test may still leave a delegate behind, so a @Before calls WorkManagerImpl.setDelegate(null). The test should then check that after the hand-over, some pending job has an id of 1000 or more and belongs to SystemJobService.